The cancel-reason request enum, along with its sibling DTOs in the rest dto package, puts its wire names in an annotation imported from `m7.c_2`, whose meaning is unclear. The wire names should be declared with Gson's standard `SerializedName` annotation instead. That makes the JSON mapping readable and keeps it tied to the Gson library the DTOs serialize through.

Right now `EvrivelDriverGatewayDtoOrderCancelReasonRequestDto` imports `m7.c_2` and puts `@c_2("...")` on each constant. The string on each annotation repeats that constant's `value`, for example "by_idle_time", "rider_absence" and "unknown_default_open_api". Nothing in the name `c_2` says what it does. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every constant with exactly the same strings. I'm not going to drop the annotation and rely on the `value` field, because Gson maps enum constants through `SerializedName` and not through a constructor property. The constant names, the `value` strings and whatever sits under the doc comment stay as they are.

The same swap has to happen across the package, and keeping each string identical is what matters. That includes the sibling enums and data classes. One doc comment in that set mentions `c_2` by name, so it needs updating too. Data classes that use `@field:` as the use-site target keep it. I still need to check whether anything else imports `m7.c_2`. A useful test would round-trip each constant of this enum through Gson and assert the JSON is the lowercase wire string. It should also cover decoding "unknown_default_open_api".